On the Edit Profile screen, the image picker sometimes reports success but hands back no image. After that, saving the profile should still work: the other edits, such as the name, should be saved without a photo and the usual success message shown.

EditProfile handles the picker's answer in onActivityResult under request code 3111. My guess is that it assumes a RESULT_OK result always carries an image Uri and reads it without checking. An Intent with no data would then fail right away, or leave the screen with an unusable image that breaks the later submit, so the user loses the rest of the edits. I'll confirm which of these happens before changing anything. The fix is to treat an empty result as "no image chosen": keep any earlier selection and let btn_submit send the profile without one. I'd also guard against the Intent itself being null, not only its data, because a picker can return either. Treating the whole result as an error would block a save that is otherwise valid, so I don't want that.

The test should log in, open the profile screen and change full_name. It then delivers a 3111 RESULT_OK result with a bare Intent and taps submit. It should expect the profile_update_success3 toast, and the back end's stored name should read the new value. That pins down both that nothing fails and that the rest of the edit still reaches the server.